The nail-art background test checks how the app stores the chosen emoji type in preferences, not just what the user sees. That ties it to internal state and leaves an unused import. It should check only the visible flow: the sticker picker opens, returns a background, and the mask updates.

Right now the test clicks ll_background on Nail_Art_Sticker and checks that the next activity started for result is Sticker. It then asserts that Utils.getPref(app, "EMOJI_TYPE", "") equals "background". It feeds back an emoji_path and inspects img_mask. The preference assertion fixes how the screen passes its mode to the picker. That is a storage detail: it can change without any difference to the user, and then the test breaks for no real reason. The other assertions already cover what matters, namely which activity opens and what the mask shows afterwards.

So I'm dropping the getPref assertion. With it goes the Utils import, which nothing else in this file probably uses. Everything else stays as it is: the started-activity check, the receiveResult call with a saved bg.png, and the mask checks. I'm tidying TextMakerTest the same way, so both editor tests use savedPhoto and have no leftover imports.